The upload task class tracks its lifecycle with bare integers (1, 2, 3, 4) passed to and compared against the task state, and builds its cancellation error with a bare -1002 code. Readers must guess which number means running, cancelled, finished or failed, and the values can drift from what the rest of the upload code uses. I want the task class to refer to states and the cancellation code by their meaning, matching the definitions the rest of the upload code already uses. Runtime behaviour must not change.

Right now the task writes `taskState.setState(1)` when it starts the `AsyncTask` on the thread pool executor. In `cancel()` it compares `getState()` against 3, 2 and 4 before setting 2. The completion path sets 4 on failure, but only when the task is not cancelled, and 3 on success. `cancelledError()` returns a `WError` with -1002. The log messages make it clear that 1 is running, 2 cancelled, 3 finished and 4 failed. Nothing in the class itself ties those numbers to those meanings. That missing link to the state holder's definitions is the real problem.

I'll switch each literal to the matching named constant: `TaskState.STATE_RUNNING`, `STATE_CANCELED`, `STATE_FINISH` and `STATE_FAILED` for the states, and `WUploadManager.ERROR_CANCELLED` for the cancellation code. They probably already exist on those classes, since nothing else needs editing. Before relying on them I still need to confirm each one holds exactly the value it replaces. Otherwise this stops being a pure rename.

I could have defined private constants inside this class. That would just duplicate the meanings and leave room for a mismatch, so referencing the shared definitions is the better choice. The control flow stays as it is. `cancel()` still returns false only for the finished state and true otherwise, and a failure that happens after cancellation still leaves the cancelled state in place.

The comment about substituting -2006 for a null error points to another literal nearby. It's worth checking whether a named code exists for it too.

A test should pin down that state values after start, cancel, failure and success are unchanged. It should also check that `cancel()` returns false only once the task is finished. Finally, it should check that `cancelledError()` still carries code -1002, so listeners comparing against that number keep working.